The file operations here (deleting a file, renaming/moving one, and creating a temporary directory) decide whether to take the scoped-storage route through a separate helper pulled in from the album package. That puts a second, independent version gate next to the Android R-and-above check the project already has. I want these three decisions to rely on that one R-and-above check, so the gating is consistent and this file no longer depends on the album helper.

Today FileUtils calls AnalyticsConfig.isScopedStorage(), an extension imported from app.gallery.album, in three places. In the delete path, a FileSystemException under that condition leads to requesting URI access through PermissionUtils.getFileUris and a DeleteCallback, and q is not invoked on that path. After a failed rename under that condition, it requests URI access and hands the retry to MoveCallback. Otherwise it reports failure at once. In the temporary-directory code, it picks the branch that builds a path from the parent directory and a timestamp name. I plan to switch all three to AnalyticsConfig.isRPlus() and drop the import. I am not rewriting each call site's logic. The branches stay the same and only the predicate changes.

What I still need to confirm is that isScopedStorage() and isRPlus() agree on every API level the app supports. If the old helper also considered something like requestLegacyExternalStorage or started at a different SDK level, Q-era devices could move between branches, for example a FileSystemException being rethrown or handled differently instead of triggering the URI request. I should also search for other callers of the album extension before deciding whether it can go. Tests should pin down, per SDK level, that a FileSystemException on delete requests URI access only on R and above, that a failed rename goes to MoveCallback only there, and that the timestamped temp-directory branch is chosen under the same condition.